The shared UI helpers (string lookup, dp/px and px/sp conversion, drawables, toasts, delayed runs, view lookup) are reached through a utility class that some files import from the `util` package and others from `app.util`. The follow-status button in the hot-authors gallery adapter is one of these callers. Every caller should use the same single helper entry point in the `app.util` package. That keeps imports consistent and makes the helpers easier to find. The follow button's labels, colours, corner radius and text-size behaviour must look and act exactly as they do today.

`HotAuthorsGalleryAdapter` sets the follow-status view by switching on `FollowStatus`. For the All, On, None and Passive cases, and for the default branch, it calls `AppUtils.getString2` for the label and `AppUtils.dpToPx(13.5f)` for the corner radius of the solid-stroke or gradient background. The All case also calls `AppUtils.pxToSp` on the current text size, subtracts one sp, and applies the result only if it stays above zero. All of these calls go through the `util.AppUtils` import. Sibling files reach what looks like the same helper set under other package names: `SubjectItemView` imports `app.util.AppUtils`, while the delete-account activities and `SearchTopicItemViewBinder` import `util.AppUtils`. Having the helpers split across two locations is the need behind this work. I want every caller pointed at one class, `app.util.CommonUtils`, next to `ThemeManager` and `Analytics`.

For this file the work is mechanical. I swap the import and rename each call site to `CommonUtils.getString2`, `CommonUtils.pxToSp` and `CommonUtils.dpToPx`. I won't touch the `switch` structure, the colours, the 13.5f radius or the shrink rule. I am not adding a static import or a local wrapper. The other callers use the plain `ClassName.method` form, and staying with that keeps the codebase uniform and easy to grep.

The risk is semantic drift, not syntax. Before relying on the rename I need to check that `CommonUtils.pxToSp` rounds or truncates the same way the old helper did. The All branch stacks its effect: a 14sp label becomes 13sp, and applying All again to the same view gives 12sp. Any difference in rounding would change that sequence. `dpToPx` must also keep the same return type and rounding. That matters because the value feeds `createSolidStrokeDrawable` and `createGradientBgDrawable` as the radius. `getString2` has to resolve resources in the same way. The remaining imports stay as they are, including `util.StringUtils`; only the `AppUtils` import is being replaced here.

Other files need the same treatment. `DeleteAccountActivity` uses `dpToPx`. `SearchTopicItemViewBinder` uses `dpToPx`, `getString2`, `formatCount` and `getDrawable2`. `DeleteAccountNoticeActivity` uses `getDrawable2`, `dpToPx`, `showShortToast` and `runDelayed`. `SubjectItemView` uses `findView`. That means `CommonUtils` must expose every method those callers rely on, with matching signatures, including the int and float overloads of `dpToPx` that both appear. Other callers probably exist, so I should search the whole project for both old imports rather than trust this list. Any leftover reference will either fail to build or keep the split alive.

For tests, the key thing to fix is the follow-button rendering for each `FollowStatus` value. That covers the label resource, the white text colour, the background colour pair, and that the radius converts 13.5dp. The most important check is the All case: binding a 14sp view once should yield 13sp, binding again should yield 12sp, and the other states should leave the size unchanged. A small unit check that `CommonUtils.pxToSp` and `dpToPx` return the same values as before, at a fixed density, would protect every caller at once.